JsonParser requests go straight to whatever URL the caller passes, so they ignore the app's backend setting. The API clients already respect that setting. As a result, direct JSON requests such as Agora channel-status checks can't be pointed at a test or alternate backend. They should follow the same setting.

Right now JsonParser builds the final URL and opens a connection on it as is. For GET it first appends the form-encoded parameters to the query string, using "&" if the URL already has a "?" and "?" otherwise. The API clients already pass their base URLs through BackendUrl, so only these raw requests miss the backend setting. The smallest fix is to run the assembled URL through BackendUrl.of just before new URL(...). That way every caller is covered without editing each call site. Doing it after the query is appended keeps parameters intact, provided BackendUrl.of preserves path and query. I still need to check that it does, and that it leaves unrelated hosts alone if that is its intent.

The new LiveStatusTest runs against TestBackend. It fetches upcoming events, then calls LiveStatusAsyncTask.fetchChannelStatus, which probably goes through JsonParser. The test should pin down that the on-air event reports live (true) and the upcoming one does not (false). Those answers can only come from the redirected backend.